HotColdFragment, the hot/cold analysis screen, still talks to its base class, view lookup, resources, ads and helpers through short names whose meaning is unclear: o_2, r_2, e0_2.b, w(), t(), n(), adView.a(), and lifecycle methods called B, C, D and so on. The sibling analysis fragments are moving to the standard AndroidX and named APIs. This one needs to follow so the project builds against the same shared types and stays readable. Download, table building, ad handling and the offline dialog must behave as they do today.

Today HotColdFragment extends o_2. It overrides lifecycle hooks named A, B, C, D, E, F, H, I and M. Several of those (D, E, F, H, I) do not call a super method and instead set a field T to true, which is probably the base class's "super was called" marker. Resource access goes through w() and t(), the host activity comes from n(), and view lookups in the binding code use e0_2.b. The ad view is an x2.g_2 driven by a(), c() and d(). The fragment also uses BallSizeCalculator, PrefsHelper, kr0, AppConfig from app.main with a networkAvailable flag, StatData fields hOpen and hUnopen, and the handler's data list. None of these names says what it does, and the neighbouring fragments (CombinationFragment, HotCoolFragment, OddEvenAnalysisFragment) are moving to Fragment, FragmentActivity, ViewBindings.findChildViewById, x2.AdView, BallDrawables and config.AppConfig. This fragment would no longer line up with the shared types.

The fix is to make this class an ordinary androidx.fragment.app.Fragment. Each lettered hook becomes its real callback: B becomes onCreate, C onCreateView, D onDestroy, E onDestroyView, F onDetach, H onPause, I onResume, A onAttach. Where the code writes T = true, I call super.onX() directly instead, since that is the contract the framework checks. M(Bundle) becomes onViewCreated(View, Bundle). The framework only dispatches the two-argument form, so keeping a one-argument override would quietly stop running the colour, dimension, ball-icon and ad setup. Fragment's own onViewCreated does nothing, so I see no need to add a super call there.

The remaining swaps are one-for-one. w() becomes getString, t() becomes getResources, and n() becomes getActivity. The colour and drawable lookups go to ContextCompat.getColor and ResourcesCompat.getDrawable, and e0_2.b becomes ViewBindings.findChildViewById. The ad calls a(), c() and d() become destroy(), pause() and resume(), and kr0.a().b becomes BallDrawables.getInstance().getDrawableId. BallSizeCalculator becomes BallSizeHelper and PrefsHelper becomes AdvancedFeaturesPrefs, and AppConfig now comes from the config package with isConnected. StatData.hotOpen/hotUnopen and StatXmlHandler.stats follow whatever those classes now expose, and I still need to check that those renames have landed there. I could have wrapped the old names in adapters instead, but that keeps the confusion alive and the sibling fragments have already committed to the direct route.

I want to watch a few edge cases. In onDestroy, super now runs before the ad view is destroyed and the thread interrupted. That should be harmless, because those are our own fields, not framework state. The handler still checks activity and binding for null, and onDetach still clears activity, so messages that arrive late stay ignored. The "Yes" check on hotOpen and hotUnopen is unchanged, and it still assumes the parser never leaves those fields null. The javadoc still refers to B, M and F by letter, so it will read oddly after the rename. Those comments are worth tidying, but behaviour does not depend on them.

Other code has to agree with these names. BallSizeHelper.getInstance, adjustForSizeMode, computeBallWidth and setHtmlText need to exist. AdvancedFeaturesPrefs needs isAdvancedEnabled, and config.AppConfig needs DEBUG, optionsMenu and isConnected. x2.AdView needs a constructor taking the activity, and the o6_2 binding constructor stays as it is. I'll grep the project for any caller still using the lettered methods on this fragment.

A test should drive the fragment through FragmentScenario from create to resume, pause and destroy. It should show that no SuperNotCalledException is thrown and that onViewCreated fills rowMargin, the two colours and the 49 ball icons. With a fake ad view it should show that pause, resume and destroy are each called. Feeding the handler a StatData list with hotOpen set to "yes" in any case should produce a highlighted label. With isConnected false, the offline dialog should appear instead of the progress bar.